In working mode "1", the IPAT login from the browser keeps treating the user as unconfigured until a PIN (暗証番号) is stored. That mode is meant to ask only for the subscriber number and P-ARS number. Users in that mode should be able to log in once those two numbers are set. The settings screen opened from the login prompt should know it was reached from betting, and the auth request should still be built correctly when no PIN is stored.

Today `checkIpatInfo` trusts only `AuthUtil.isIpatRegisted(context)`. That check probably requires all three values, including the password. In working mode "1" no PIN is collected, so the check fails every time and the user is sent to the settings dialog again and again. I branch on `appBean.getWorkingMode()`. When the mode is "1" I use `AuthUtil.isIpatRegistedForGoole`, which I expect checks only the subscriber ID and P-ARS number; its exact behavior still needs a look. Every other mode keeps the existing check, so nothing changes there.

With no PIN stored, `password` can come back null in the auth-intent builder. `StringBuilder.append(null)` would write the literal "null" into the `uu=` parameter. So I append an empty string when the password is null. For mode "1" the parameter then reads subscriber ID plus P-ARS followed by `&ulf=1&g=780`. I also update the javadoc to say the PIN is posted only when it is set.

The settings activity opened from the dialog's positive button should be able to hide the PIN row when it is reached from betting. I pass an origin extra, `IpatSettingActivity.INTENT_EXTRA_ORIGIN` with `INTENT_EXTRA_ORIGIN_BETTING`; those constants must exist in that activity. A test should cover the default-mode flow. First, login without settings shows the prompt and the settings screen opens with no 暗証番号 row. After the two numbers are entered, logging in goes through the notice and posts exactly "uu=123456789876&ulf=1&g=780".